In the voice division screen, if the audio file's duration comes back as 0, the player never initialises. The app shows the "audio source has a problem" toast, but tapping the skip-back or skip-forward buttons, or picking a playback speed, then crashes the app. These controls should do nothing harmlessly when no player exists, the way play, pause and progress changes already do.

When `Utils.getVoiceDuration(path)` returns 0, `intExoPlayer` shows a toast and returns early. That leaves `exoPlayer` null and the scroll view uninitialised. The existing comment says play, pause and `changeProgress` already check for null and the skip buttons do not. In the click handler, `R.id.play_type2` and `R.id.play_type3` call `exoPlayer.getCurrentPosition()` directly, so a tap throws a NullPointerException. The speed picker's `onSpeed` callback also calls `exoPlayer.setPlaybackParameters` with no check, so it fails the same way.

I'll follow the existing pattern and put a null guard at each use rather than disabling the buttons when init fails. Disabling would be a wider change, and the other controls already work by checking for null. In both skip cases, a null player breaks out of the switch before any position math. In `onSpeed`, I still store `speed` in the field and update `playType4Dsc`, and only skip the `setPlaybackParameters` call. That way the chosen speed stays recorded and the label stays consistent. I also need to update the comment in `intExoPlayer` so it says the skip buttons now check for null too. A test should use an audio source with zero duration, tap both skip buttons and choose a speed, then check there is no crash and that the speed label shows the chosen value.